Several call sites expect the packed-value and runtime helpers in MathRange under names it does not provide. These include constraints, packConstraints, fixedConstraints, packInts and toMap, plus a failure helper and a remember-coroutine-scope helper. Today those calls cannot resolve, so the code that uses them does not compile. I want MathRange to answer to those names and behave exactly like the existing helpers and Compose runtime calls, so callers can keep using the names they already use.

MathRange currently wraps Compose's packed unit values and a read-only map copy. It does this through ConstraintsKt.Constraints, IntOffsetKt.IntOffset, OffsetKt, and a freeze that copyMap delegates to. Callers elsewhere use other names for the same shapes: four-int constraint builders, a two-int packer, and a map copier. They also need a way to raise the Compose runtime's internal error and to get a coroutine scope remembered in composition. The lack is purely missing entry points; the behaviour already exists. So the cleanest fix is thin static aliases that forward directly, rather than renaming the existing methods, which would break current callers. Each constraints variant goes straight to ConstraintsKt.Constraints with the arguments in min/max width, min/max height order. packInts goes to IntOffsetKt.IntOffset, and toMap goes to freeze, so all of them share one implementation.

For fail I forward to ComposerKt.composeRuntimeError. rememberCoroutineScope calls EffectsKt.rememberCoroutineScope with a null context, the composer, a changed value of 0 and a defaults mask of 1. That mask is what selects the default empty context. This needs imports for Composer, ComposerKt, EffectsKt and CoroutineScope. Sibling helper classes are gaining similar aliases, so I follow their style. A test should check that each alias returns exactly what its target returns for the same inputs, including argument order for the constraints, and that toMap's result stays read-only like copyMap's. It should also check that fail surfaces the runtime error.